The variable-picker callbacks have a different name in every screen: onInsert/onReset here, onVariableInserted, onVariableSet, onFileChosen and others elsewhere, and the picker is opened under different names too. Screens that insert variables should all use one consistent picker contract, so the code stays maintainable.

Right now TemplatePresenter opens the picker with context.selectVariable(this, ReplacerFactory.fileNameParts). It reacts through onInsert, which wraps the name with ReplacerFactory.wrap and inserts it into the view, and through an empty onReset. The account template dialog, the email settings controller and the file log controller each use their own names for the same two events. That drift makes the shared VariableListener interface useless as a contract.

I'm settling on one vocabulary: the caller opens the picker with open, and the listener gets onVariableSelected for a chosen name and onVariableClosed when the picker is dismissed. Behaviour here doesn't change. The wrap-and-insert logic stays as it is, and the close handler stays empty. Every implementer and every call site of the old names has to move in the same step, and VariableListener and VariableContext need the renamed methods, or compilation breaks. A test should check that selecting a variable inserts the wrapped name, and that closing changes nothing in the view.